Several account-screen tests each carry their own copy of the same reflection boilerplate to read a private field off an activity, such as the loaded project names or the account data. This clutters the tests and invites drift. Tests should read such fields in one line.

In BankCardJobsTest, projectsLoaded looks up "projectNames" on BankCardAuthenticationActivity with getDeclaredField, calls setAccessible, reads it, casts to List and wraps ReflectiveOperationException in an AssertionError. WithholdingJobsTest repeats the same try/catch inside a waitFor lambda for "accountData". Because both test classes extend ShineAccountTestBase, the natural home is a protected static helper there that takes the instance, the owning class and the field name and returns the raw Object. It keeps the AssertionError wrapping, so a misspelled or renamed field still fails the test loudly instead of quietly returning null.

I pass the owner class explicitly rather than using o.getClass(), because getDeclaredField only sees fields declared on that exact class and a subclass or shadow at runtime would miss them. Callers cast the result themselves, so projectsLoaded casts to List<?> and takes size(). The java.lang.reflect.Field import in this file becomes unused and goes. Other tests that hand-roll the same lookup are probably worth switching too. Behaviour is unchanged, so the existing tests should pass as they are.